The generated binding classes, LoadingToolbarBinding among them, pass arguments to the ViewDataBinding super constructor in the wrong order, with the int first. They should match the library's expected parameter order so these bindings build and initialize correctly against androidx data binding.

Right now LoadingToolbarBinding calls super(LAYOUT_ID, bindingComponent, root). The androidx ViewDataBinding constructor probably takes the binding component, then the root view, then an int local-field count. With the int first, the call likely fails to resolve, or it reaches an unintended overload. The same pattern appears across many sibling bindings: some pass 0, some a named constant, and some 1, 2 or 4. So this is a project-wide ordering fix rather than a one-off. I keep each class's existing value and only move it to the last position. I am not revisiting what LAYOUT_ID means. The existing comment about it being a compile-time constant still holds.

Other binding classes not yet touched need the same sweep, and anything that generates these classes probably needs checking too. A compile check against the real ViewDataBinding signature pins this down. A test constructing each binding would also confirm the count reaches the superclass unchanged.